The editor plugins do not compile, because they import Proguard$KeepMethods as if it were a top-level class. PluginDiet and the other plugins need to refer to the keep-methods marker in a form the compiler accepts, so that the editor module builds again.

PluginDiet imports com.ixneren.common.Proguard$KeepMethods and lists Proguard$KeepMethods in its implements clause. A dollar sign is legal in a Java identifier, so javac reads that as a top-level type literally named Proguard$KeepMethods, and no such type exists. The marker is probably a nested member of Proguard. The fix is to import Proguard itself and write Proguard.KeepMethods. I could instead import com.ixneren.common.Proguard.KeepMethods directly, but that is a less familiar form for nested types and would differ from the other plugins I am editing.

The same import and implements change is needed in PluginCrop, PluginClone, PluginFrame and PluginSticker, which are being fixed alongside. PluginDiet's other imports and its ToolSeekBar.SeekBarChangeListener and View.OnClickListener interfaces stay as they are. The check is that the module compiles. Any shrinker rules that match by the nested name still need a look, so that the plugins' methods are still kept.